The clients screen does not build: its call to the digital-catalog bottom sheet uses argument names the sheet does not accept, and the main content is built but never drawn, so no client list or empty view appears. Clients should see their list, or the empty view, and the catalog sheet should work again.

In ClientsScreen, DigitalCatalogBottomSheet is called with the named arguments messages, sendMessage, editMessage and dismissClick. These do not match the sheet's parameters, so the call needs catalogMessageList, onSendClickAction, onEditClicked and onDismiss instead. The handlers passed in stay the same. The content block is a second problem. It constructs ClientsScreenContent with named arguments such as coroutineScope, showDigitalCatalogBottomSheet and selectedClientLocal, but it never invokes the result. Because the composable operator invoke(paddingValues) never runs, nothing is emitted. I am also renaming the constructor parameters of ClientsScreenContent so they match those names at the call site.

I will call the instance right away with PaddingValues(), since invoke requires padding. This spot probably has no scaffold padding to pass on, but I still need to check whether it sits inside a Scaffold. A test should check that the empty view shows when there is no data and the list shows when there is. It should also check that tapping a client opens the catalog sheet and that dismissing the sheet hides it.